When a device leaves several geofenced areas at once and one of those areas is no longer stored, the cameras of the other areas are not reliably switched to their away mode. Two things go wrong. A failure to load one area ends the processing of every area in the same transition. The transition service can also stop before its background work has set any camera mode. The wanted outcome is that each area that loads gets its cameras set, even when a sibling area fails, and that this is finished before the service stops.

In GeofenceTransitionsIntentService, processTriggered2 builds a chain over the triggered area ids. It subscribes to that chain on the io scheduler, adds the Disposable to disposables and returns at once. The IntentService can therefore finish onHandleIntent and stop itself while triggerArea is still running. If disposables is cleared when the service is destroyed, which I still need to check, the work may be cut off before any camera mode is applied. Separately, processTriggeredArea2 logs a failure in its onErrorComplete predicate and then returns false, so the error is passed on. Because flatMapCompletable fails as soon as one inner source fails, a single missing area, such as "removed-area", cancels the areas that do load.

The fix has two parts. First, processTriggered2 should block on the chain with blockingAwait. onHandleIntent already runs on a worker thread, so waiting there is the natural way to keep the service alive until the modes are set. This is simpler than tracking completion and calling stopSelf by hand. I keep the existing success and error logs as doOnComplete and doOnError, then add onErrorComplete before blockingAwait. Otherwise an unexpected error would be thrown out of onHandleIntent. Second, the predicate in processTriggeredArea2 should return true, so the failure is logged and swallowed. A failing camera in setNewCameraMode2 is already treated this way. The javadoc comments on both methods need to describe the new behaviour. An empty id list should still complete at once and log success.

The test registers one real area and enables geofencing for camera 1001 with away mode Silent. It then delivers an exit transition for that area's request id together with "removed-area". It takes the started service intent, runs the service through create and startCommand, waits until it has stopped itself, and asserts that camera 1001's arm mode is "Silent". That covers both requirements: the loaded area is set despite its failing sibling, and the mode is set by the time the service has stopped.